The database helper's public methods have single-letter names such as a(), b(), j(), k(), m(), n() and q(), and many are overloads of a(). Callers like the sync code and the tests have to guess which one saves sleep records and which one loads an exercise by date. The same opaque style runs through the helpers it depends on. Every public method of the helper, including the singleton accessor and the static raw-sleep store and load, should have a name that says what it does. Behaviour must stay exactly as it is. Every caller must keep working.

The helper is a SQLiteOpenHelper singleton over "hardsport.db". Its accessor a() lazily builds the instance from HardSdk.a().w(), which is a context. The persistence methods are thin wrappers. Calls to replace(...) upsert rows keyed on the account and a date or testMomentTime column. Calls to find(...) or query(...) run parameterised selects. Two static methods keep and read raw sleep strings in the SleepRaw table using insertWithOnConflict with CONFLICT_REPLACE. The logic is fine. The problem is the names. a is the getter, and it is also overloaded for saving StepInfos, loading StepInfos by account and date, saving sleep models, saving an exercise, and saving an exercise detail. The letters b through f save heart rates, blood pressures, blood oxygens, body temperatures and wrist temperatures. The letters j, k, m, n and q are lookups and the raw-sleep pair. Nothing at a call site tells the reader which table is touched.

I'll rename each method after its purpose and leave every body untouched:
- the accessor becomes getInstance()
- the steps pair becomes saveStepInfos and getStepInfos
- the list savers become saveSleepModels, saveHeartRates, saveBloodPressures, saveBloodOxygens, saveBodyTemps and saveWristTemps
- the single-row savers become saveExerciseData and saveExerciseDetail
- the lookups become getExerciseData, getExerciseDetail and getGpsData
- the static pair becomes saveSleepRaw and getSleepRaw

The temperature savers already have Javadoc that separates body from wrist temperature, so those names follow directly. I could add better comments and keep the letters, but that leaves every caller unreadable, so a real rename is the better choice.

Some of the overloads could collide once renamed, but they won't. Java allowed a(StepInfos), a(ExerciseData) and a(ExerciseDetailData) to coexist because their parameter types differ. Once each has its own name, no overload resolution is needed at all. The one subtle point is the pair of static methods, which call a() internally to reach the database. Those calls must become getInstance(). I also need to check that no instance method named a remains, or a stray call could bind to the wrong one.

The accessor reaches into HardSdk. That class is being renamed alongside this one, so the context call becomes HardSdk.getInstance().getContext(). If those names don't line up exactly, the build breaks. The same pattern holds for DataProcessing, which moves to ModelConfig fields like commandUuid and helpers like DigitalTrans.bytesToHex and WriteStreamAppend.append.

Every caller of this helper has to move in the same step. That includes the daily and exercise sync tests, which use getExerciseData, getExerciseDetail and getStepInfos, plus whatever production parsers call the save methods. I'll search the project for each old call, for example SqlHelper.a().j(, SqlHelper.a().a(, .n( and .q(. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk.

For tests, the existing sync tests already pin the behaviour, as long as they are updated to the new names. The exercise test inserts GPSData rows, syncs exercises, and reads them back with getExerciseData and getExerciseDetail, checking type, duration, pauseTime and detail duration. The daily test reads today's totals through getStepInfos. It is worth making sure that getStepInfos still returns a fresh StepInfos rather than null when nothing is stored. It is also worth adding a round-trip check that getSleepRaw returns "" for an unknown date and returns the saved string after saveSleepRaw, including when the same date is written twice.